Image loading in the list adapters goes through free-standing helpers: setSecureImage(view, url) and foodPlanImage(plan). These calls read awkwardly and differ from how the adapters are moving to use the util package. The food plan list should load its thumbnail the same way as the recipe and nutrition plan lists, with no change in which image appears.

Right now FoodPlanAdapter finds the ImageView with R.id.imageView. It then calls setSecureImage(ivRecipe, foodPlanImage(foodPlans)), importing foodPlanImage and setSecureImage from org.mellevan.util. RecipeAdapter and NutritionPlanAdapter use the same two-argument setSecureImage form. I want all three adapters to switch together to calling setSecureImage on the ImageView as the receiver. For the food plan case, the picked URL should come from an image() call on the FoodPlan itself. That makes each call site read as "this view shows this plan's image".

In this file I swap the foodPlanImage import for image and rewrite the single call. The receiver forms of setSecureImage and image probably live in the util package as extension functions. Those need to exist with the same behaviour as the old helpers, so I still need to check their definitions. The other adapters change in the same way. A test should pin down that FoodPlan.image() returns what foodPlanImage returned for the same plan, including when no image is set.